In WaitQueueTimelyChatProcessor, the local that holds the persistent-connection parameters is named `yunxinInstallation`, but it holds the data for building a chat connection, not an installation. The name misleads readers, so it should be renamed to say what it holds. Behaviour must not change.

When a wait-queue chat succeeds, the processor sends a chat message, then builds a `YunxinBuildChatSuccInfo` and fills it with the chat id, the customer number from `mChatUser`, the customer id and the store company id from `mWaitInfo`. It posts that object as `connMsg.obj` with `what` set to `YunxinchatManager.SEND_CREATE_PRESIS_CONN`. The object is only the set of parameters for creating the persistent connection, so `yunxinInstallation` is the wrong name. It makes it look like something about installing the app.

I'll rename it to `connParm` so it pairs with `connMsg` next to it. The name is only local to this block, so nothing outside needs to change. Every setter call and the value set on `connMsg.obj` stay the same, and so does the comment about where the company id comes from. The handler that reads the message will get the same object. There is nothing new to test, but any test that already checks the fields of the posted `SEND_CREATE_PRESIS_CONN` message should still pass as it is.